The restart lambda behind several screens still points at composables and a snapshot type under names that no longer exist. ProgressSnapshot is imported from its old package. The exam results list and the parent plan option card are also called by their old names. These call sites need to follow the current names, so that the screens build and recompose through the right composables.

ContentLambda2 is a shared restart lambda that switches on a case index and reruns one composable with the stored $value, the composer and, in cases 0, 2, 5, 7 and the default, k0.d_2.V($$changed | 1). Case 0 calls ExamResultsScreen.renderList with a List. Case 2 calls ParentScreens.PlanOptionCard with a PlanOptionDto. The file also imports ProgressSnapshot from app.progress. Those names have moved: ProgressSnapshot now lives in app.goals, and the two composables are probably renamed to renderTimeline and PlanOptionRow with the same parameters. Other restart lambdas in the project are being pointed at renamed composables too, such as HeaderRow and PassedTopicsScreen. So I only retarget the names and leave the arguments alone.

I keep the change to renames and don't restructure the switch. The comment about which cases pass $$changed | 1 and which pass a literal 1 has to stay true, and cases 0 and 2 keep passing $$changed | 1. Before relying on the new names, I still need to check that renderTimeline takes a List and a composer plus flags, that PlanOptionRow takes a PlanOptionDto, and that nothing else in the project still imports app.progress.ProgressSnapshot. The build itself is the main test. A small compose test that triggers recomposition of both cases would show that the right composable reruns with the same $value.